The edit-tank screen's test checks dragging, editing and swiping rows, but never checks that each row actually shows its drink's picture. An image-loading regression could leave rows blank while the test still passes. The test should confirm that the first row's image view ends up holding a drawable once loading finishes, so a broken image display fails the build.

Today dragSavesOrderEditAndSwipeChangeTheList seeds three types with addType, opens EditWaterTankActivity from the add-water screen, grabs the RecyclerView through list and goes straight into the ItemMoveCallback drag. Nothing in it looks at the row's R.id.img view. Per the comment I'm writing, that image is filled by Glide, and Glide probably finishes its decode off the main thread and then posts the result back. So a single idle of the main looper right after setup can run before the drawable is set. An immediate assertion would be flaky.

I'll take row(rv, 0), find its ImageView and poll. Each step sleeps 50 ms and then idles the main Looper through shadowOf, for at most 200 steps, and stops early once getDrawable() is non-null. After the loop I assert with assertNotNull. Bounding the loop means a real failure ends in a clear assertion rather than a hang. Thread.sleep throws InterruptedException, so the test method has to declare it. I check the image before the drag so the row order still matches insertion. I only check row 0, since one row is enough to show the binding works. The new imports, assertNotNull and ImageView, are the only other edits needed in this file.